The shared status object that holds the signed-in user's profile still uses air-purifier names such as fan speed, mode, firmware version and serial number. Code reading it is misleading. The names should describe what the fields really hold, with the app behaving exactly as before.

In updateUserInfo, deviceCountText shows getFanSpeed. deviceNameText is set to getFirmwareVersion only when getMode is non-empty. deviceId comes from getSerialNumber and is stored as the user image name only when it is non-null and non-empty, though the download task still starts with whatever value it has. Elsewhere the same fields feed the username, avatar URL and other profile inputs, so they really hold the total score, real name, nickname and image name. I am renaming the fields and accessors to match rather than adding aliases that delegate, because aliases would leave two names for one value.

Each old accessor has to map to exactly one new one so nothing behaves differently. That covers MainActivityHandler cases 6, 8 and 9, UserInfoActivity, and probably whatever code parses the server reply into DeviceStatus, which still needs a look. A test should fill DeviceStatus and check three things: the score appears, the nickname is written only when the real name is non-empty, and an empty image name is not saved to settings.